The fragments that show lists (draw, home, comic) talk to their adapters through a shared base adapter whose package, class and methods have single-letter, unclear names. Readers can't tell whether O, L, w or J sets a tap listener, fetches an item or replaces the data. That slows every change to these screens and invites mistakes, such as wiring a child-tap listener where an item-tap one was meant. The base adapter and its listener interface should have descriptive names in the app's adapter package. The screens should behave exactly as they do now.

Today DrawFrament registers item taps on its DrawAdapter and TagAdapter by calling O with a lambda. It reads the tapped entry with w(position) and pushes titles and draws into the adapters with J. Its handlers take the base type as the fully qualified h.a.a.a.a.a. The base class shows what these do. O stores the item-click listener, L stores the child-click listener, w returns data.get(position), and J replaces the list and calls notifyDataSetChanged. The listener interface b has a single method a. Nothing is broken, but nothing can be read either.

I'll move the base class into com.valberex.comi.adapter as BaseListAdapter. The interface b becomes OnItemClickListener with onItemClick. The methods take the names the class doc already implies: setOnItemClickListener, setOnItemChildClickListener, getItem and setNewData. I'll rename in place rather than add descriptive wrappers beside the short names, because keeping both would leave two ways to do the same thing. The rename has to reach every caller at once: DrawFrament, HomeFrament, ComicFrament, and probably the concrete adapters that extend the base class and call its constructors. ComicFrament's import of h.a.a.a.a.a goes away. HomeFrament's tag list uses L, so it must become setOnItemChildClickListener, not the item-click setter, or its taps stop working.

Behaviour should not change. Positions still pass straight through to selectedCategory, and selectedDraw still comes from getItem. The subList bounds in the other fragments stay the same. A test should check that tapping an item or a marked child calls the right listener with the adapter position, and that getItem and setNewData return and replace the data as before. Because the code is only renamed, a clean compile is the main check.